The past-order card composable declares its local arrangement variables with nested types on the project's `Arrangements` holder: `Arrangements.Vertical`, `Arrangements.Horizontal` and `Arrangements.HorizontalOrVertical`. Several other layout files follow the same pattern. These declarations should use Compose's own `Arrangement` interface types instead. The values keep coming from the existing `Arrangements` fields, and the measure-policy calls must receive exactly the same arrangements as they do now. The aim is for the declared types to match the Compose foundation layout API, so that all the layout code describes arrangements with one consistent vocabulary.

In PastOrderContent, the invoke body builds several layout blocks, and three of them need an arrangement. The outer column gets `Arrangements.top`. The row holding the order image gets `Arrangements.start`. The details column gets `Arrangements.spacedBy(...)` with the compact spacing from `AppThemeTokens`. Each value is stored in a local declared with a nested type on `Arrangements` and then passed to `RowLayoutHelper.measurePolicy` or `BoxMeasurePolicyFactory.measurePolicy`. The layout behaviour is fine. The issue is that the declared types are the project's own nested types rather than Compose's `Arrangement.Vertical`, `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`.

I will import `androidx.compose.foundation.layout.Arrangement` and change only the declared types of `topArrangement`, `startArrangement` and `detailsArrangement`. The initialisers stay as they are: `Arrangements.top`, `Arrangements.start` and the `spacedBy` call. I could rename the `Arrangements` holder or move its fields as well, but that would reach much further than this file needs. Keeping the value sources unchanged keeps the edit to type declarations alone. The alignment locals, `AlignmentTypes.Horizontal` and `AlignmentTypes.Vertical`, stay untouched here, even though some other files in the same sweep switch their alignment locals to `Alignment`.

This compiles only if each `Arrangements` field and `spacedBy` return value can be assigned to the matching `Arrangement` interface. I also need to check that the policy methods' parameter types still accept those locals. If either fails to line up, the edit fails to build and changes nothing at runtime. I need to look at the declarations of `Arrangements` and of the helper signatures to confirm this. The same substitution has to happen in the other layout files that use these locals, such as CardComponents, MethodListItems and the top-up and payment screens. Each of those needs the import added too.

Behaviour should not change at all, so a test should pin that down. A test that renders the past-order card for both a cancelled and a non-cancelled order should give the same layout as before. That means the image first in a start-arranged row, and the details column spaced by the compact token and padded at the start by the standard spacing. Beyond that, a successful compile is the main check.